The search banner holder does not compile inside this module. It extends the unclear base class `RecyclerView.u` instead of a real view holder, and it opens URLs through a web-page jumper the module cannot reach. Banner items of the URL type need to open their link again.

Today `SearchBannerHolder` declares `RecyclerView.u` as its superclass. That name is unclear and does not resolve against the support library's `RecyclerView`. The URL case of the click switch, case 2, calls `WebPageJumper.openUrl(context, entity.value, false, false)`. That class probably belongs to the larger app and is not available here. Neighbouring holders such as `ShortVideoSearchHolder` are being moved onto `RecyclerView.ViewHolder` the same way, so I'll do the same here. For the link, `WebPageLauncher.open` now exists in the same common base package. It accepts the same context, url and two boolean flags, so the call swaps in directly.

I could route through `BaseUtils.openUrl` instead, but that only forwards to `WebPageLauncher.open`, so calling the launcher directly skips an indirection. Two behaviour points need care. The launcher silently does nothing when the url is empty or the context is null. It also ignores the full-screen and transparent flags and opens the system browser. A test should check that a type-2 banner click fires an `ACTION_VIEW` intent for `entity.value`, and that an empty value does nothing. Other callers of `WebPageJumper` still need a look.